FirstMoneyBean's payDate is typed as a plain Object, so any code that reads it has to cast it or call toString() on it before it can show the pay date. The field should be exposed as a string so the date can be read and displayed without guessing its type.

Right now FirstMoneyBean declares payDate as Object under @SerializedName("payDate"), and getPayDate and setPayDate also use Object. With Gson, an untyped Object field becomes whatever the JSON parses to. For a date sent as a string that is a String, and for a number it is probably a Double. Callers get no type guarantee. I expect the API sends the pay date as a string, like overduePrompt and status next to it. So the simplest fix is to type the field, the getter and the setter as String. Keeping Object and converting at each call site would spread the same cast everywhere.

One edge case: if the server ever sends a number, Gson would probably coerce it to its text form. If it sends an object or array, parsing would fail. That needs a look against real responses. Existing callers of getPayDate that cast or call toString() still compile, but they should be simplified. A test should parse a sample envelope and check that getPayDate returns the exact string.